The default result-listening method in AlertResultCallbacks does not compile against the real AndroidX types. It takes a LifecycleOwner from the wrong package and passes FunctionAdapter9 straight as the fragment result listener, but that adapter's callback takes its arguments in a different order. Alert results should reach the callbacks through the standard FragmentManager API.

Today listenForResults takes a LifecycleOwner from the unnamed package. For each tag in resultTags it hands setFragmentResultListener a new FunctionAdapter9(this, 0) as the listener. FragmentManager wants an androidx.lifecycle.LifecycleOwner and a listener called with (requestKey, result). FunctionAdapter9's BundleStringConsumer.accept instead takes (Bundle, String), so it is the same callback with the parameters swapped. The type mismatch is what breaks it.

I could change FunctionAdapter9 to implement the listener interface directly. Other callers probably depend on its current accept shape, though, and I would need to check that first. A small lambda per tag is safer: it receives (requestKey, result) and forwards them to FunctionAdapter9(this, 0).accept in the order (result, requestKey). The adapter's behaviour stays the same, and the order is documented in a comment. Callers of listenForResults must now pass the AndroidX owner, and those call sites still need a look. A test should fire setFragmentResult for a tag and check that the bundle and the key arrive in the right parameters.